When a proxied request through ServerProxy fails, the client reading the piped stream gets no HTTP response at all: the stream is just closed. Also, if the subscription is cancelled before the response is written, the pipe may never be closed, which could leave the reader waiting. Failed requests should return a proper 500 response with the error message, and the pipe should always be closed when the subscription ends.

Right now the response observable runs on Schedulers.io() and writes into a PipedOutputStream, and the caller reads the matching PipedInputStream. On error, writeError only closes pendingOutput. The reader therefore sees end-of-stream with no status line, so whatever consumes the proxy can't tell a failed upstream from a broken connection. There is also no close on unsubscribe. If the CompositeSubscription cancels the work before a write finishes, nothing closes the pipe, and the reading side probably blocks.

In writeError I want to write a 500 ProxyResponse carrying e.getMessage() with an empty body, then close in a finally so the pipe closes even if the write throws. The write failure and the close failure get separate logs. Separately, I attach doOnUnsubscribe on the observable chain to close pendingOutput, so cancellation also ends the stream. Closing twice should be harmless, because closing an already closed piped stream doesn't fail. One edge case is that e.getMessage() can be null, and I still need to check how ProxyResponse handles that. Tests should check two things: an upstream error yields a readable 500 response followed by EOF, and unsubscribing makes the reader reach EOF.